The view binding class for the player controls layout still implements an interface and carries nullability annotations whose names are unclear, and it finds its child views through a helper with an equally unclear name. Tools such as lint and Kotlin callers cannot read these as the standard view binding contract or as nullability hints, and code that expects a standard AndroidX view binding cannot accept this class. It should be expressed through the standard AndroidX view binding types and annotations, like the sibling binding classes, with no change in how views are found or how failures are reported.

Right now PlayerControlsBinding implements b_2 and marks every field, constructor parameter and return value with the fully qualified @f.o0_2. The one parameter marked @f.q0_2 is the parent in the three-argument inflate, which inflate(inflater) calls with null. From that usage, o0_2 almost certainly means non-null and q0_2 means nullable. In bind, each of the eight children is fetched with c_2.a(rootView, id) and checked for null. getRoot carries @Override, so b_2 declares it, and that matches the shape of the AndroidX view binding interface.

The problem is that none of these names say what they are. Lint, the IDE and Kotlin interop only treat nullability annotations and the binding interface as meaningful when they are the real androidx types. So today Kotlin probably sees these fields as platform types, and any API typed against ViewBinding will not take this class. Other binding classes in the project are getting the same move, and this file should match them.

I'll change the imports to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. Each o0_2 becomes @NonNull, q0_2 on parent becomes @Nullable, the class implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I could keep b_2 and c_2 and document what they mean, or add thin aliases, but that only hides the unclear names behind more indirection. A one-for-one swap keeps behaviour easy to check: the missingId labelled block, the order of the checks, the casts, inflating with attachment turned off and the later addView all stay as they are. I still need to confirm that findChildViewById behaves like c_2.a, which is probably a search by id below rootView that returns null on a miss. Otherwise a missing view might throw in a different place.

Edge cases stay where they are. inflate(inflater) still passes a null parent and false. Calling attachToParent true with a null parent still fails at addView, as the comment says. When several views are missing, id still holds the first failing one, because the checks keep field order from play_button to progress_bar. The root, rootLayout, is not looked up by id, so @NonNull on getRoot and getRootLayout matches the constructor's contract.

Beyond this file, PhotoListBinding, SeekBarPanelBinding and RecyclerPanelBinding2 get the same treatment, and other binding classes probably do too. I need to check that the build already depends on the viewbinding and annotation artifacts. I also need to find any callers that type variables or parameters as b_2 or call c_2.a directly, because they would have to move over as well. Once nothing refers to the old names, whether they can be removed still needs a look.

A test should inflate player_controls without a parent and check that the binding is a ViewBinding, that getRoot returns rootLayout, and that all eight fields are non-null. A second test should bind a root that lacks one child, or two, and check that bind throws and names only the first missing id in field order. A third should inflate with a real parent and attachToParent true and check the root was added exactly once. Finally, Kotlin code that uses these fields should compile without platform-type warnings.